Every place that opens a SharedPreferences file passes a bare 0 as the mode argument. This includes the DIU4 store ("auto_diu4_sp") and, elsewhere, the DIU, logging, screen-config and global-data stores. Readers have to know that 0 means private, app-only access. The mode should be stated by name so the intent is clear at each call. Lint and reviewers should stop flagging these calls. Stored data and behaviour must stay exactly the same.

In Diu4Provider, three spots call getSharedPreferences("auto_diu4_sp", 0). The first is the background task that blanks keys such as auto_device_androidid and auto_device_build_display. The other two are the fallback reads in the new-store lookup ("new_auto_device_diu4") and the old-store lookup ("auto_device_diu4"). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, the keys and the edit/commit logic stay the same. I need to import android.content.Context here because the class only references SharedPreferences and gets its context through JniContext.

I could wrap the lookup in a small helper that opens "auto_diu4_sp". But the same raw 0 appears in GAdaAndroid, Logger, DiuGenerator and GlobalPrefs. A per-file helper would not fix the pattern across the codebase. So I'm applying the same literal-for-constant swap everywhere, and adding the Context import wherever it's missing. GlobalPrefs and DiuGenerator probably already import it. I should still search the rest of the project for getSharedPreferences(..., 0) and catch any remaining calls. There's no behaviour to test beyond the refactor. An existing test or manual check should confirm that a DIU4 written before the change still reads back from both the old and new keys. Reads and writes to the same "auto_diu4_sp" file must resolve identically.